The drag helper in the reader screen test base gives its touch events unreliable timestamps. Each move and the final lift are stamped with the wall clock when they are sent. When the page asks for a new frame during the gesture, the clock jumps forward, so the page sees gaps between moves that don't match the intended 10 ms steps. Velocity and fling detection then become flaky. Drag gestures should carry timestamps that follow the intended timing, so tests behave deterministically.

Right now `touch` always stamps an event with `SystemClock.uptimeMillis()` at the moment it is dispatched. `drag` calls `idle(10)` between moves and `idle(hold)` before the final move and lift. But the clock does not advance only by those idle amounts: when the page requests a frame, the clock also moves on to the next frame. So the event times drift from the intended 10 ms spacing. Whatever the page computes from time deltas, probably velocity and whether a release counts as a fling or a held finger, then depends on frame scheduling rather than on the gesture the test describes.

I'll keep the existing `touch` signature for callers that want "now" and add an overload that takes an explicit event time. The old one will delegate to it. In `drag`, each step's time is computed from the down time as `down + 10L * i`. The held move and the up share `down + 10L * steps + hold`. When `hold` is 0, the up lands exactly on the last move's time, which keeps the "no hold" case a genuine fling release. I still call `idle` so the page gets its frames; only the stamps become deterministic. The doc comment should note that times count from the down time. A test should check that a held drag does not fling and an unheld one does, regardless of frame requests.